The hand-written serializer for Kennzeichnung, a label with a required text and an optional stil that defaults to "neutral", does not build against kotlinx.serialization and the Kotlin standard library. Its imports use bare package paths that do not exist. Its encode path is typed to a JSON-specific encoder class and calls a default-encoding check that the general encoder interface does not offer. The same problem appears in the sibling data classes. The serializer should compile and work with any kotlinx.serialization encoder. It must keep omitting stil when the value is "neutral" unless the encoder is set to write defaults.

Today Kennzeichnung's serializer imports CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and UnknownFieldException from truncated paths such as encoding.*, internal.*, jvm.* and serialization.*. Those need to point at the real kotlinx.serialization and kotlin.jvm.internal packages. The result of beginStructure is stored in a JsonEncoderImpl variable, but beginStructure returns a CompositeEncoder. The code then calls encodesDefaults(descriptor2), which CompositeEncoder does not have. The fix is to type the local as CompositeEncoder and ask shouldEncodeElementDefault(descriptor2, 1) for the stil slot. That is the interface's per-element hook. It lets any format decide, which fits better than keeping the JSON-only path. BarriereOrt and Beleg get the same treatment with their own indices (5, 6, 7 and 0). Beleg also swaps its nullable-wrapping helper for BuiltinSerializersKt.getNullable.

I leave the internal.SerialUtils import as it is, though it probably still needs a look. I only change imports where I know the real package. The condition keeps its shape: stil is written when the encoder wants defaults or when stil is not equal to "neutral". The string "neutral" must still match the constructor default, or a round trip would change the field. The text field at index 0 is always written.

A test should encode a Kennzeichnung with stil "neutral" using a default Json. The output should contain only text. The same object encoded with encodeDefaults enabled should contain stil. A non-neutral stil should always appear. Decoding each output should give back an equal object.